The review-status checks on the resume and card data models (isChecking, isPass, isNotPass, and isCanComplain on the complaint info) are moving from methods to read-only properties. The screens that use them still call them as methods: the project-experience and skill-certificate view holders, and the find-job details view model. Until those call sites read the values as properties, the module won't build. The goal is a build that compiles again with exactly the same on-screen behaviour. That means the same checking tag, status icon, not-pass reason, not-pass count, edit button text and click handling for every review state.

This view holder decides almost everything about a project-experience card from three status checks on the item. It loops over the whole dataList and counts every not-pass entry, which sets notPassCount and hasNotPass. It shows checkingTagView only when the item is checking and editable is true. It picks the statusTagView image: hidden while checking in edit mode, the checking icon otherwise, hidden when passed, the not-pass icon when not passed. It shows notPassReasonView with the formatted fail reason only for not-pass items. In mode 0, it wires editView, the item click and the imageRecyclerView touch forwarding per state.

All of those checks are written as calls, isChecking(), isPass() and isNotPass(). Once the model exposes them as properties, those calls no longer resolve. The fix is to read them as properties at each site and leave every branch, its order and its conditions untouched. The order matters: checking is tested before pass, and pass before not-pass, in both the status tag block and the mode 0 block.

I could keep thin function wrappers next to the new properties so no caller has to change. But a Kotlin property named isPass probably produces a JVM getter with the same signature as a function isPass(), so the two would likely clash. Two spellings of one check would also invite drift. Updating the callers is simpler and leaves one way to ask.

The same mechanical edit is needed in FindJobSkillCertificateViewHolder, where currentInfo!!.isChecking/isPass/isNotPass drive the same tags and edit behaviour. It is also needed in FindJobDetailsViewModel, where show_complain's isCanComplain feeds complainEnabled. I still need to search the project for any remaining call-style uses of these names, including Java callers, which would keep using the getter form. A test should pin the bound state for one item in each of checking, pass and not-pass, with editable both true and false. It should check the visibility of checkingTagView, statusTagView and notPassReasonView, the editView text in mode 0, and notPassCount for a mixed list. The outcomes should match what the current code produces.